The flying enemy no longer builds. The bone step effect now lives in the shared `effects` package, and the level accessor that enemies get from `BaseEnemy` was renamed. The boss and monkey enemies have already been updated to match; the flying enemy has not. Until it is, the enemy package fails to compile. The flying enemy should build against the current packages and base-class API and behave exactly as before:

- the same line-of-sight check for its attack,
- the same range and raycast check for its roll,
- the same punch hitboxes and flight controller when it is added to a level.

Right now the flying enemy imports `BoneStepEffect` from `app.effects`, but that class is now imported from `effects` elsewhere, as in `HontuBoss`. It also calls `getLevel()` six times:

- the vertical-window line-of-sight check (`deltaY` strictly between -120 and 120, then `hasLineOfSight` with 10 and 200),
- the roll check (distance squared not above 250000, then `raycastHit` from `getCenterY`),
- `onAdded`, where it builds the `MiniaudioMusicPlayer` from the level and its removed actors,
- `onAdded` again, where it adds the two 40 by 40 punch `Projectile` hitboxes.

`EnemyBoss` and `MonkeyEnemy2`, which also extend `BaseEnemy`, now call `getLevelScreen()`. So the rename in the base class is probably what breaks this file.

The fix is mechanical. I point the import at `effects.BoneStepEffect` and swap every `getLevel()` for `getLevelScreen()`. `MonkeyEnemy` moved to `getWorld()`, but it extends `CharacterActor`, not `BaseEnemy`. For a `BaseEnemy` subclass, the sibling bosses are the right model.

I keep the explicit `(LevelScreen)` cast when fetching removed actors. It may be redundant if `getLevelScreen` already returns that type, and that still needs a look. Leaving it in costs nothing and keeps this change a pure rename. I don't touch any thresholds, radii or null guards on the hitboxes, so behaviour should be identical.

Anything else in this class that still calls `getLevel()` or imports from `app.effects` needs checking too. Other subclasses of `BaseEnemy` that haven't been touched will probably break the same way.

A test should show that the package compiles. After `onAdded`, the enemy should have one flight controller and exactly two punch hitboxes of 40 by 40 in the level, with no duplicates if the hitboxes already exist. The attack check should still reject a target 120 or more units above or below. The roll check should still refuse targets farther than 500 units away.